The settings screen's "检查更新" (check for updates) flow has no test coverage today. Nothing checks that it reports when the app is already current. Nothing checks that it offers a newer version with its number, downloads the APK, and then hands that file to the package installer. Nothing checks that a failed download closes the progress dialog, tells the user "下载失败，请稍后再试" and does not start an install. I want tests that pin these behaviours down against the fake server. Then regressions in the updater, which users rely on to get fixes, are caught.

The settings jobs test class already drives UserSettingActivity under Robolectric. It has a fake backend reachable through `server.store` and helpers like `start`, `await`, `settle` and `visibleTexts`. The update check is triggered from the `tv_checkupdate` view. From the user's side it shows a toast "检查更新中..." and then either a toast "已是最新版本，暂无更新！" or an AlertDialog titled "有可用更新". Accepting that dialog opens a progress dialog titled "更新中". I want tests that go through this path end to end instead of testing the updater's internals.

Both new tests open the update offer the same way, so I'll pull that into a small static helper. It resets ShadowAlertDialog, clicks the view, asserts the checking toast, waits for a dialog and returns it. Resetting first matters, because otherwise a stale dialog from an earlier step could satisfy the wait. The accept action is wired to BUTTON_NEGATIVE. That is unusual, so I'll click exactly that button rather than guess from the labels; it still needs a look to confirm the label text matches. After the click I call `settle(0)` so the progress dialog is the latest one. Then I wait for it to stop showing, since the download runs off the main thread.

In the happy path I first check the "already latest" toast with the default store version. Then I set `server.store.latestVersion` to "1.1". I assert that the offer's visible texts include "最新版本：1.1". Once the progress dialog closes, the next started activity should be an install intent with type "application/vnd.android.package-archive". The file it points to should match `server.store.apk` byte for byte. Comparing bytes, rather than only checking the file exists, catches truncated or wrong downloads.

For the failure path I need the download to fail reliably without adding a failure switch to the fake server. The test traffic probably goes through an HTTP proxy configured via `http.proxyPort`. So I bind a ServerSocket on port 0, point that property at its port and close it. After that, connections are refused. I do this after the offer is already shown, because the version check itself must still succeed. The test then asserts the progress dialog goes away, the toast reads "下载失败，请稍后再试", and no install activity was started. I need to check whether the base class restores `http.proxyPort` between tests. If it doesn't, this test could leak a dead proxy into later ones.